Our hand-written data-binding classes for layouts with no variables do not fit the framework's binding contract. They schedule their first bind through a method of their own instead of the standard full-invalidation entry point. They also do not answer the variable-setting and field-change callbacks that the base class expects. They should behave like standard generated bindings, so the framework and callers can treat them uniformly.

Right now MentionDrawerBindingImpl, and its siblings such as SignUpBinding and ChannelsBindingImpl, each define a public markDirty() that sets the dirty flag to a nonzero value under a lock and calls requestRebind(). The constructor calls it after setRootTag(root), so the first bind stays pending until executeBindings runs. The name is ours, not the framework's, so nothing outside these classes reaches this path through the usual invalidateAll() contract. Probably the base ExpandableListBinding, or ViewDataBinding above it, also declares setVariable and onFieldChange as abstract, or requires them to be overridden.

I'm renaming markDirty to invalidateAll rather than adding a wrapper, which would keep two entry points. I'm also adding setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false since nothing is observed. Every sibling binding needs the same edits, and any caller of markDirty elsewhere still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.